Several list screens define a popup-building method with the misspelled name `initPopuptWindow`. Item-click handlers also name their detail-screen Intent `merchantI`, even where it opens events or coupons. These names mislead readers and make searching harder. The method should be spelled correctly everywhere, and the Intent should get a neutral name, with no change in behaviour.

Right now EventListActivity's filter helper dismisses any open popupWindow and then calls `initPopuptWindow(flag)`, where flag 1 is category, 2 is area and 3 is ordering. The same misspelled method appears in CouponListActivity, IntegralListActivity, GrouponListActivity, GoodsListActivity, MerchantListActivity and Navigation_MerchantFragment, and the fragment's javadoc also mentions it. The item-click handler builds `merchantI` to start EventDetailActivity. That name was probably copied over from the merchant list. I'll rename the method to `initPopupWindow` and the local to `intent`, keeping the `position - 1` offset for the pull-to-refresh header.

The method is protected, so before renaming I need to check whether any subclass overrides it or any other class calls it. If one does and I miss it, the override silently stops being called. The rename has to cover every declaration, every call site and the doc comment. I'm only fixing names, so the popup inflation, the flag handling and the navigation all stay exactly as they are. The build compiling is the main check. A quick manual pass should confirm that each filter popup still opens and that tapping a row still opens the right detail screen.